The analytical layout popup keeps `type`, `key` and `categoryId` in fields, but nothing reads them after construction. This dead state clutters the class and misleads readers about what the popup depends on. Remove the unused state without changing how callers create the popup.

Right now the private constructor of `AnalyticalLayoutPopupview` takes `type`, `key` and `categoryId` and stores each in a field. As far as I can tell, only `categoryId` does any work, and it does that work inside the constructor. It is probably what matches against the forum categories from `app.getHomeResultBean().getmForumCategory()` to fill `nameView`. Before deleting the fields I still need to confirm that nothing else in the class reads them. The constructor can then drop `type` and `key` and keep `categoryId` only as a parameter. The `anchor` field stays.

The builder's `creat(View anchor, int type, String key, int categoryId)` keeps its full signature and simply stops passing the unused values. This is a tidy-up, not a change to the API, so existing callers compile and behave the same. The thing to pin down is that the popup still resolves the category name from `categoryId` exactly as before.